The generated binding for the anniversary-sale bottom sheet layout has been renamed and moved to a different package. This inflater still imports and casts to the old BottomSheetAnniversarySaleBinding, so it no longer matches the binding that the layout produces and the sheet cannot be built. It should produce the renamed binding from the same bottom_sheet_anniversary_sale layout, with the same behaviour as before.

Today Inflater is a stateless shared object. It passes the binding class, the name "inflate" and a JVM descriptor to its h_2 base. In its invoke method it unpacks the parent and the attach flag, checks that the LayoutInflater is not null, and returns the result of ViewDataBinding.s on R.layout.bottom_sheet_anniversary_sale, cast to BottomSheetAnniversarySaleBinding from the databinding package. That type is now CouponBinding in app.databinding, so the import, the class literal, the cast and the class Javadoc all point at something that no longer exists. I am only retargeting the type. The layout id, the null check and the argument passing stay as they are. BottomSheetSolveRelShopNow$BindingInflater inflates the same layout and gets the same edit, so the two stay consistent.

The descriptor string is the part that needs care. It still names the com/miravio/databinding path even though the import now comes from app.databinding. I am writing it to match the sibling inflaters, but it is worth checking whether h_2 only reports it or actually resolves it. A test should inflate the sheet through INSTANCE and assert that the result is a CouponBinding, with attach set to both true and false.